TheLatest fragment spells out several library types by their full package path inline: the AdMob request and ad listener, and Universal Image Loader's image-loading listener. It also names the value taken from `repo.forks` as if it were a star count, although it is passed as the first argument of `Track`. This makes the code noisy and misleading to read. The wanted result is clean, conventionally imported type names and a variable name that says what the value is used for, with behaviour unchanged. The same tidy-up is going on across the other screens.

Right now `loadAd` builds its request with a full `com.google.android.gms.ads.AdRequest` path. The anonymous listener handed to `interstitialAd.setAdListener` is declared with a full `com.google.android.gms.ads.AdListener` path. The `imageListener` field is typed with the full path of Universal Image Loader's `ImageLoadingListener`. None of these names clashes with another import in the file, so nothing stops them from being imported normally. `InterstitialAd`, `DisplayImageOptions` and `ImageLoader` are already imported that way, which makes the three inline paths stand out. In the loop that builds `songs`, the string made from `repo.forks` is called `starCount`. It then goes into the first slot of `Track`, which I read as the media URL, so the name points the wrong way.

My plan is to add three imports, `AdListener`, `AdRequest` and `ImageLoadingListener`, and use the short names at each site. I'll also rename `starCount` to `mediaUrl`. I'm not touching what `repo.forks` means or how `Track` is built, because this is a readability pass, not a data-model fix. Whether `forks` really holds a URL is worth a separate look. The anonymous `AdListener` keeps its `onAdClosed` override calling `loadAd`, and the comment about the listener being replaced on every open still holds.

The sibling screens get the same treatment: VideoPlay, FavoriteFragment, PlaybackStorage, CatsFragment, AboutActivity and CatsList. Those edits are imports plus dropping redundant casts, and VideoPlay's `Integer.valueOf(0xFFFFFFFF)` becomes `Color.WHITE`. No test should change, because the behaviour is identical. A build confirms that the imports resolve and that no short name is ambiguous. A quick manual run showing the interstitial reloading after it is closed would be a reasonable sanity check.